When the sign-in page cannot be prepared because no request token comes back (for example, the auth server is unreachable), the web view screen just keeps spinning forever. The loading indicator should go away, and the user should get a short message saying the sign-in page failed to load and to try again later.

In WebViewActivity, the web view is configured and loadUrl is called only inside the branch where a URL is available. When that condition fails, which is probably when the request token cannot be fetched, nothing happens at all. loadingLayout stays visible and the user sees an endless spinner with no explanation. The fix belongs at that same decision point. I add an else branch that sets loadingLayout to View.GONE and shows a short Toast: "登录页面加载失败，请稍后再试". Putting it there keeps the failure handling beside the success path and doesn't require restructuring the token fetch. The WebViewClient is still attached afterward as before.

To test it, I stop the stub server before building the activity through Robolectric. Then I assert that loadingLayout is GONE and that ShadowToast's latest text matches the message exactly. The test needs imports for View and ShadowToast.